In the calendar view's sort dialog, picking a different order or direction and then pressing Cancel still leaves the new choice in effect for the rest of the session. Cancel should throw away whatever the user clicked and restore the sort settings that were saved before.

The sort dialog's radio listeners write straight into mSort and mAscdesc as soon as the user clicks. OK then stores those fields to preferences and reloads the list. Cancel only calls mDialogsort.dismiss(), so the changed fields stay in memory. Anything that later reads mSort or mAscdesc sees a choice the user meant to discard.

I could make the radio buttons write to temporary fields and copy them over only on OK. That touches every listener and the OK handler. A smaller fix is for Cancel to call setPreferences() before dismissing. That probably reloads mSort and mAscdesc from the stored preferences, and I still need to confirm it does no more than that. I also need to check whether the dialog's radio buttons are re-initialised from these fields when it reopens. A test should change the radio selection, press Cancel, and assert that mSort and mAscdesc equal the stored values and the list order is unchanged.